Our rounding and dp-to-pixel helpers are split between DimensionUtils and the DpConverter classes, so one call often imports two utility classes. I want every call site served by one converter class, so each caller depends on a single place for unit and rounding math.

In BottomSheetStateLambda, when the scale is not zero, the play time is computed by dividing the elapsed nanos since state.lastFrameTime by the scale and rounding to a long through DimensionUtils.roundToLong. Other files pair DimensionUtils rounding with DpConverter2 or DpConverter for the dp step, which is the split I want gone. DpConverter2 is already imported next to DimensionUtils in many of those files, so folding the rounding and pixel helpers into it makes more sense than keeping DimensionUtils or starting yet another helper class.

Here the edit is only the import and the one roundToLong call. The rounding behaviour must not change: the comment's example of a 16,000,000 ns frame at scale 2 must still give 8,000,000 ns. The zero-scale branch stays as it is. Every other caller of DimensionUtils, including roundToInt, roundToPx, dpToPx, convertPx and toPx, has to switch as well, and the leftover DimensionUtils imports have to be dropped. A test should pin roundToLong's results, including values that land exactly halfway.